The clipboard module's Kotlin source uses two-space indentation, which does not match the four-space style the other Kotlin files are expected to follow. It should be reformatted to the shared style, with no change in behaviour, so the file stays consistent and reviews stay clean.

Right now ClipboardModule holds a ClipboardState. Its definition sets the name to "ExpoClipboard". In OnCreate it looks up the clipboard service as an optional ClipboardManager, stores it on the state, and sets enabled to whether the manager is non-null. If a manager exists, it registers a ClipboardListener. All of this is indented with two spaces. The need is purely about layout: the file should use four-space indentation, and the closing braces of the OnCreate block and the definition lambda should sit at the new nesting levels.

I am changing whitespace only. Every statement, the odd-looking appContext.b.f() call, and the order of operations stay exactly as they are. I keep those tokens untouched instead of renaming or tidying them, so nothing can change in behaviour. The other Kotlin files that are also changing probably need the same treatment, and I still need to check them. No new test is needed. The existing build and any clipboard tests should pass unchanged, which confirms the edit is cosmetic.